In the topic list, tapping the follow button on a row disables that button until the server answers. Because list rows are recycled while scrolling, the callback can end up updating a row that now shows a different topic. It may swap that topic's follow icon and re-enable its button. Meanwhile the topic that is still waiting can be clicked again once its row is rebuilt. The button should stay disabled exactly while its own topic's request is in flight, and a late response should never change a row that has moved on to another topic.

Today getView in TopicAdapter binds each topic to a recycled ViewHolder. It captures the holder as finalHolder and sets a click listener that disables finalHolder.focus and calls TimeLineProcessor.followOrNotTopic. When the callback arrives with type 10 and code 0, it flips topic.hasFocused, sets the icon on finalHolder.focus, and always re-enables the button. The holder belongs to the row view, not to the topic. If the user scrolls while a request is in flight, that view may be rebound to another topic. The callback then paints the old topic's state onto the new topic's button and re-enables it. Going the other way, when the pending topic is bound again, nothing records that it is busy. Since the bind code never touches the button's enabled state, that depends on whatever the recycled view last had.

I need two things: a record of which topics have a request in flight, and a way for the callback to tell whether its row still shows its topic. For the first, I'll keep a Set of TopicEntity in the adapter. The click adds the topic, and the type 10 callback removes it, on success and on failure alike. For the second, I'll set the topic as the focus view's tag at bind time. In the callback I compare by identity. If the tag is no longer this topic, I still flip hasFocused on the entity so the data is right, but I leave the icon and the enabled state alone. The next bind of that topic draws it correctly from the data. At the end of binding I set enabled and clickable from set membership, so every bind fixes state left over from recycling. I prefer this to cancelling requests or dropping holder references, because the response still has to update the model.

A few edge cases. The HashSet relies on TopicEntity's equals and hashCode, which probably are identity-based; that is worth checking. If the list is replaced by a refresh, the new entities won't match the old ones in the set. Their buttons come up enabled, while the old entries get removed when their callbacks arrive. Callbacks with another type leave the set alone, which matches how the code already handles them.

A test should start a follow, rebind the same holder to a different topic, and then deliver success. The second topic's icon and enabled state must stay unchanged, and the first topic's hasFocused must flip. A second test should rebind the pending topic to a fresh view before the reply. Its button must be disabled, and enabled again when the topic is bound again after the reply arrives.